The search view widgets read their custom XML attributes (text size, text color, hint, block height) by hard-coded positions in the Search_View styleable. If those attributes are reordered, added or removed, each widget silently reads the wrong value. Attribute reading should stay correct whatever the declaration order.

In SearchByParentidView's constructor, after obtaining the TypedArray for R.styleable.Search_View, the code reads textSizeSearch with getDimension(4, …), textColorSearch with getColor(2, …), textHintSearch with getString(3), and searchBlockHeight with getInteger(1, 150). SearchView's initAttrs uses the same literals, and its comment says outright that reordering the styleable's attributes changes which value each call reads. The fragility comes from the literals themselves. The build already generates index constants such as R.styleable.Search_View_textSizeSearch, and they always match the real position, so I'm switching to those in both classes instead of only correcting whichever number is wrong today.

The defaults stay as they are: 12sp converted to pixels through the display metrics, gray_cc for the color, 150 for the height, and null for a missing hint. I'll reword SearchView's comment so it no longer warns about reordering. SearchByParentidView's comment about indices being positions can stay, since it's still true. A test should inflate each view with all four attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.